The background sync service has several failure modes that the tests do not catch. If one page of the reference download fails on the server, the sync should still finish and tell listeners it is done, leaving that page for the next run. Starting the service a second time must replace the old timer, not add a second one that doubles every sync. Renewing an expired session must send stored credentials correctly even when they contain characters such as & or +. A reference's original expiry and its modified expiry must land in their own columns.

The sync service test today covers the happy path. It starts a session, pushes a pending stock change, downloads every page of references and checks a few columns of reference 101. It also checks that a 401 triggers a login with the saved credentials. Those credentials come from the shared session setup, farmacia and inventario, which are plain letters. So the test would pass even if the login query string were built by raw concatenation, with no encoding at all. I want the 401 test to use credentials that need encoding, like a password of stock&caja+1. It should expect the request to carry stock%26caja%2B1, and it should set the username and password directly rather than going through the shared session setup.

Expiry dates are probably being mixed up. The socket test now expects caducidad to be empty and caducidadmodificada to hold 2028-03. That suggests the modified expiry has been written into the original column. In the download test I can pin both fields for reference 101, with 2027-05 as caducidad and 2027-01 as caducidadmodificada. Then a swap or an overwrite fails loudly instead of slipping through on the one field that was checked.

The page-error case matters because the main activity waits on the receiver's state reaching 2 before it drops its progress view. If a 500 on one page makes the service bail out without broadcasting, the UI hangs. The test points the productive base URL at a stub server. The stub answers every request with an empty list and two total pages, except for page 2, which gets a 500. The test then waits for mReceiveDataState to become 2. The whole sync does not have to succeed, only finish and report. Several tests now need a registered receiver, so I'll pull the IntentFilter setup and the LocalBroadcastManager registration into a small helper. That keeps each test short.

The double-start case is about timing. Each start probably creates a timer that syncs right away and then every 10 seconds. If a second onStartCommand does not cancel the first timer, two timers run side by side. My test does one full start and waits until page 3 has been requested, then settles briefly. It counts the sync requests to /api/referencias/11 that carry no page parameter, because those mark the start of a sync. Then it issues a second startCommand and waits just over 10 seconds. Only the new timer should have fired, once at start and once at the 10-second mark, so the count should rise by exactly 2. Three or more means the old timer survived.

I chose counting requests over inspecting private timer fields. It tests what the backend actually sees, and it won't break if the service restructures its timer. The cost is a slow test of about 10 seconds. That is acceptable here, because a shorter window could not tell one timer from two. The first start's socket client does not belong to the timer. I grab it by reflection before the second start and close it in a finally block, so a leftover connection cannot bleed into later tests.

In the service itself, I still need to check how onStartCommand creates the timer, and have it cancel any existing one first. Per-page errors should be caught so the loop goes on and the final state-2 broadcast always goes out. The login call has to URL-encode its parameters. The column mapping for the two expiry fields needs a look too. The other test files show related fixes in the activity and the REST client, which I'll keep consistent with this.